The job list can't be pulled down to refresh or scrolled up to load more postings with any visible feedback. Job seekers filtering by category and city need these gestures, which paging through more than the first batch of results depends on, to show a standard indicator.

In onCreate, MyApp sets the XHttpSDK base URL and initialises TokenUtils and DialogX, but it does nothing for SmartRefreshLayout. The job list screen, and probably other list pages, will wrap the RecyclerView in a SmartRefreshLayout for pull-to-refresh and load-more paging. Without a header and footer, the layout has nothing to draw while refreshing or loading. I could declare ClassicsHeader and ClassicsFooter in each page's XML, but registering the static default creators once in MyApp's onCreate covers every SmartRefreshLayout in the app. It keeps list layouts short, and new list screens get the behaviour for free.

The creators are lambdas taking context and layout. They return a new ClassicsHeader and ClassicsFooter. They must be registered before any layout is inflated, and Application.onCreate runs early enough. A Robolectric test on JobListFragment should check that after the first 10 items appear, refreshLayout.autoLoadMore() returns true, and that the list then grows to the full count of matching records.